The fling callback on DateSeekBar's change listener has parameters named velocityX, velocity_Y, i and z. These names say little: "i" and "z" mean nothing, and the velocity names do not seem to match what is passed. Anyone implementing the listener has to guess what each argument is. The callback and the helper's forwarding callback should get clear, accurate parameter names, with no change in behavior.

Today OnSeekBarChangeListener.onFlingTouch takes (DateSeekBar?, Float, Float, Int, Boolean) under the names velocityX, velocity_Y, i and z. SimpleSeekBarChangeListener returns false from it. SeekBarHelper overrides it and passes all four values unchanged to its own listener's onFling, which uses the same poor names and also defaults to false. As I understand the argument values, the two floats are touch coordinates rather than velocities, the int is the window index, and the boolean tells whether the touch is an up event. So I am renaming them to x, y, windowIndex and isUp. I still need to check this against the place where onFlingTouch is actually invoked before I trust the new names. I am only renaming. Types, order and return values stay the same, so positional callers and existing overrides still compile. I am not converting the arguments into a data object, because that would break every implementer for no real gain.

To keep things consistent, the interface, SimpleSeekBarChangeListener, SeekBarHelper's override and its nested onFling all need the new names in one step. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. Any caller that uses named arguments, such as velocityX = ..., will stop compiling, so I need to search the project for those. Runtime behavior does not change. If a test is worth adding, it should check that SeekBarHelper forwards x, y, windowIndex and isUp in order and returns the listener's result, or false when there is no listener.